When a shape's guide formula uses the "add then divide" operation, the text written out reads as a+b/c, which means a + (b/c) rather than (a+b)/c. Shapes round-tripped or exported this way get wrong geometry. The emitted formula text should keep the intended grouping.

In FormulaExpression, the branch for operation code 2 builds its text with appendFormat and the pattern "{0}+{1}/{2}". Each operand goes through AutoShapeGeometryAdjustmentHandler.formatOperand. This operation means (x + y) / z. Written without parentheses, normal precedence divides only the second operand, so anything that parses or evaluates the string gets the wrong value whenever operand1 is nonzero and operand3 is not 1. The fix is to wrap the sum in parentheses, giving "({0}+{1})/{2}". Only the format pattern changes. The operands and how they are formatted stay as they are.

I am not touching the other cases here. I should still check them for the same grouping mistake. A test should build a type-2 expression with distinct operands, for example 10, 20 and 5. It should check that the text is "(10+20)/5", and if there is an evaluator, that the result is 6, not 14.